Goal plans job 7 covers the manager's side of the flow, and nothing exercises it end to end today. A manager receives a "goal plan submitted" push for a reportee, taps it and lands on that reportee's goal plan. With one "Approve all" action they approve every pending change, and the plan then reloads. Without a test, this path could break silently. Examples: the wrong user's plan loads, the approval is sent without the plan or reportee id, or the screen stays stale afterwards.

The existing tests in GoalPlanHomeActivityTest cover the employee's own plan. The nearby assertion checks that getEmployeeGoal is not called in some case. No test starts from a notification. I want one that goes through the real entry path. I log in with LeaveTestSupport, push a payload through StartSupport with click_action "goal_plan_submitted" and user_id "205", and tap the notification. Then I drive NotificationNavigationActivity, which should route to GoalPlanHomeActivity. Going through the router, rather than launching GoalPlanHomeActivity directly with an extra, also covers the click_action mapping and how the user_id is passed along. That mapping is probably where a regression would hide.

Once the home screen is visible, I wait until a goal title from the fake server shows up. I expect "Launch the customer self-service portal", but I still need to check that the server fixture for 205 returns it. Then I check that the first getEmployeeGoal request carries user_id 205. Checking the request body proves the reportee's plan was fetched, not the manager's own.

Next I tap "Approve all" and wait for approveAllChanges. Its body should hold goal_plan_id "501", which I assume comes from the fixture, and user_id "205". Finally, getEmployeeGoal must be called more than once, which shows the plan reloads after approval. Each wait uses idleUntil or awaitActivity, so the async calls don't make the test flaky. I think no production code needs to change, but the fixtures need confirming.